In the download thread manager's message handling, the success and failure cases both pull the download entry back out of the message a second time, just to log the end of the download. The pending-queue code also applies a cast it does not need. This clutters the code and invites the two references to drift apart. Each spot should use the entry it already has, with logging unchanged.

In the handler, the completion case and case 107 already have a downloadInfo in hand. They use it to notify listeners and, in 107, to call cancelDownloadThread. Then they cast msg.obj to DownloadEntry again into throwaway locals (di and de), only to pass mMusicId to mLogController.endDlAction and sendDlLog. downloadInfo is probably that same msg.obj cast earlier in handleMessage, so I want to confirm where it is assigned before relying on that. If it is, the extra locals are redundant. I'll use downloadInfo.mMusicId directly and keep the true/false flag passed to endDlAction exactly as it is now. That also removes two switch-scoped local declarations that could clash with later edits.

In the pending logic, mPendingList.get(0) is cast to DownloadEntry. That only makes sense if the list is raw. I expect it is declared with a DownloadEntry type parameter, which I still need to check, so the cast can go. The empty/null guard before it stays. Nothing outside this class needs to change. A test should check that success and failure still log and send for the right music id.